When a vault arrives over the local network, the receive page has to show the pairing code, the receiver's status, and the service name and port. Today the background step for an arriving vault goes straight to the plain importer, so none of that progress is tracked. The arriving file and its session should reach the handler that records the handshake.

The tag-1 branch of BackgroundTaskCoroutine treats its input as a VaultImporter in two places. In create() it builds a new coroutine with that cast. In invokeSuspend, after qb1.Q(result), it calls invoke with the VaultFile payload and the LanSession context and returns unit. If the launch site for tag 1 starts passing the handshake-aware handler, either cast would fail at runtime with a ClassCastException. So I'm changing both to HandshakeLogger together. They must agree, and the invoke call keeps the same (VaultFile, LanSession) arguments. Cases 0 and 2 stay as they are.

I'm not adding a type check that accepts both kinds. Only one caller should feed this branch, and a mixed check would hide a wrong wiring. I still need to look at every place that launches this coroutine with tag 1 and confirm it now hands in a HandshakeLogger. I also need to check what that handler does with the file, probably updating the receive screen's status and then handing the file on to import.

A test should launch the tag-1 path with a HandshakeLogger. It should check that the handler is called exactly once with the same file and session, and that the coroutine returns Unit.